RemoteConfigManager2 builds its prefs from GiphyApplication.getApplication(), which no longer matches how the application object is exposed, so this code does not line up with the rest of the app. Callers also have no direct handle on Firebase Remote Config through this manager. Both need fixing so the app compiles and config reads stay consistent.

Today RemoteConfigManager2 holds an `instance` ConfigFetcher, taken from ComponentHost under the "firebase" key. It also builds `remoteConfigPrefs` at object init from `GiphyApplication.getApplication()` plus getSharedPreferences("remote_config_manager.config", MODE_PRIVATE). Other settings code is being moved to Kotlin-style access such as `GiphyApplication.appContext`, so I'll switch this one to the `GiphyApplication.application` property. The prefs file name and mode stay the same, which means stored values survive.

For Firebase I'll add a `remoteConfig` property whose getter returns `FirebaseRemoteConfig.getInstance()`. Using a getter instead of caching the value in a field keeps the object's init from touching Firebase before it is set up. I'll keep the ConfigFetcher path, because fetchConfig and other callers probably still rely on it. Callers that use `getApplication()` elsewhere need a look. A test should check that `remoteConfigPrefs` still points at the same file and that `remoteConfig` returns the shared instance.